When a booking request draft is published, the answer chosen on the last step, such as the "Cover-up" special option, is lost. The published request should carry every answer the user gave, including those from the final scene. Otherwise the artist gets an incomplete request.

Today publishBookingRequestDraft runs getImagePreHandleObservable, which deletes stored image references when the draft holds "reference_image" entries. It then calls bookingRepo.publishBookingRequestDraft right away. The draft is probably saved as the user moves between scenes. Nothing saves it after the last scene, so whatever is picked on step 7 never reaches the server before publishing. I will chain bookingRepo.updateBookingRequestDraft(bookingRequestDraftId, bookingRequestDraft) between the pre-step and the publish call. That way the saved draft holds all answers, and a failed update, like a failed image delete, means nothing is published and a publish error is emitted.

Saving the last scene on "submit" in the UI would be a second path that is easy to get out of step with publishing. Tying the save to publish keeps the order fixed. In BookingDraftPublishTest, on step "7 of 7" I click "Cover-up" before submit. Then I assert that answers has "cover_up" under "special_options[0]", alongside the existing description and styles checks.